In the convertor test class, two imports (the GJBExportLayerSetting class and the static assertNotNull) sit out of order below the org.junit.Test import. They should be moved into the grouped, sorted import blocks. This keeps the file consistent with project style and avoids checkstyle or formatter noise.

The test file groups its static JUnit assertions first and sorts them alphabetically. Then come the com.torrerio imports, then java.awt, then org.junit. Two imports were appended at the end of the block, probably when tests using them were added. The static assertNotNull and com.torrerio.data.conversion.GJBExportLayerSetting both sit after org.junit.Test. That breaks the ordering every other import follows, and it is the kind of thing an import-order check or IDE formatter flags.

I'm only relocating them. assertNotNull goes between assertEquals and assertNull among the static asserts. GJBExportLayerSetting goes after com.torrerio.data.Colors and before the iobjects convertor imports, which keeps lexical order. Nothing is added or dropped, so the compiled test is unchanged and behaviour stays the same. A test only needs to keep compiling and passing. I should still check the other changed files for similar stray imports if the same style rule applies to them.